The nearby-users grid has two display bugs. First, the level badge shows up on users who have no level at all. This happens whenever their sex is set and the "hide for sex 2 when my gender is 1" rule doesn't apply, so an empty badge appears. Second, the wobbling video-call icon meant only for the row at position 1 spreads to other rows as cells are recycled while scrolling, and those animations keep running. The badge should appear only for users with a level, and the wobble should stay on the row it belongs to.

Right now the badge visibility is set twice. First it follows whether item.getLevel() is empty. Then, when item.getSex() is non-empty, a second check either hides the badge (sex "2" with stored "gender" "1") or forces it to VISIBLE. That forced VISIBLE throws away the level check, so an empty-level user still gets a badge. The fix is to turn the else into an else-if on a non-empty level, so the second check can only hide the badge or confirm it. I could have folded everything into one expression, but the narrower edit keeps the structure that NearbyAnchorAdapter and NearbyFollowAdapter2 share. Both of those get the same else-if, and the class comment and the inline comment need rewording to match.

The animation bug comes from recycling. The row at layout position 1 creates an ObjectAnimator on imgCallVideo with repeat count -1 and never cancels it. When that view holder is rebound for another position, the animator keeps rotating the icon. Rebinding position 1 also stacks a second animator on top of the first. I'll store the animator as a tag on the icon, keyed by R.id.img_call_video. At the start of every bind I'll cancel any stored animator, clear the tag and reset the rotation to 0, and only then decide whether to start a new one. Resetting the rotation matters because a cancelled animator leaves the icon at whatever angle it had reached. This follows the same tag-and-cancel pattern CouponAdapter is getting for its CountDownTimer.

Edge cases: if a bound position-1 row is rebound as position 1 again, it should still end up with exactly one running animator. Tests should pin down four cases: the badge is GONE for a non-empty sex with an empty level; it is VISIBLE for a non-empty sex with a level; it is GONE for sex "2" with gender "1"; and rebinding a recycled holder from position 1 to another position leaves rotation 0 and no tagged animator.